Opening a notification should reach JS as a click event through the SDK's notification broadcast. Today, a broadcast that lacks the nested notification intent makes the serialiser fail instead of yielding nothing. Callers need a usable result and a clear JSON error to report.

Right now intentNotificationToJson reads the nested Intent from event.getParcelableExtra(NotificationData.KEY_INTENT) and immediately calls setExtrasClassLoader on it. If the extra is missing, that call dereferences null. A broadcast receiver that hears every notification broadcast can't assume the extra is present, so an intent without it must not blow up. The fix I want is an early return of the empty JSONObject when the nested intent is null. The receiver then checks has("id") before emitting the click event, and an empty object means nothing is sent. I prefer that over returning null, which would push a second null check onto every caller.

I'm also declaring throws JSONException on the method, matching the converter's toWritableMap and toWritableArray, so the receiver can catch it and log. The existing catch inside the method still needs a look to confirm what it does with a JSONException. Other callers of intentNotificationToJson now have to handle the checked exception. A test should cover two cases. A broadcast without KEY_INTENT should produce no click event. A real notification intent should still serialise with its id.